The implementations of `turnOnGps` in `MobileControlDelegate` each name its two boolean parameters differently: prohibit/using, isStart/isAll, isOpen/needDialog, and the interface itself has the misspelled `lockVale`. That makes vendor behaviour hard to compare. All of them should use the interface's names, spelled correctly.

In this Vivo customized class, `turnOnGps(prohibit, using)` calls `setGpsLocationState` with 4 when both are true and 3 when only the first is. When the first is false it goes to the branch the comment gives as 2, whatever the second is. The comment also notes that these codes share the setter that `disableLocation` uses with 0 and 1. The names "prohibit" and "using" suggest a meaning that the interface does not give. The interface calls the pair `onOrOff` and `lockVale`, and its own doc refers to `lockVale`. Across vendors that makes it hard to see what each class does with each argument.

I rename the parameters to `onOrOff` and `lockValue` here and update the comment to match. The codes 4, 3 and 2 and the branching stay exactly as they are. The interface and the other implementors need the same rename, including fixing `lockVale` in its Javadoc and in the Oppo customized class. This is a rename only, so a test only needs to confirm that the mapping to 4, 3 and 2 is unchanged for each combination of arguments.